The search screens for vehicle and cargo sources have no test of what happens when a search is started without areas chosen. Searching cars with no departure area, picking a city before a province, and searching with only a departure area should each be refused with the proper hint. The same goes for searching cargo with neither area. These behaviours should be pinned by a test so a regression is caught early.

The test class OldCarSourcesTest already drives list loading, for example checking that an empty result shows li_no_info. Nothing checks the guards on SearchCheActivity and SearchHuoActivity before a query is sent. From the user's side, tapping btn_search_che with nothing chosen should show the search_yuan_condition toast. Tapping the city button btn_che_shi1 before a province should show select_sheng_tishi. After picking 河南省/郑州市/金水区 through btn_che_sheng1 with only a departure set, the search should still be refused with search_yuan_condition, since a destination is needed too. On the cargo screen, tapping btn_search_huo with nothing picked should show "出发地和到达地至少选一项". I still need to confirm that each activity really behaves this way, particularly that the car search wants both ends while the cargo search accepts either.

I plan to write one Robolectric test that logs in as OTHER_DRIVER, opens each activity, and reads ShadowToast.getTextOfLatestToast() after each tap. That means importing ShadowToast. I can reuse the existing tap and pickArea helpers rather than poking the views by hand. For the car screen I compare against the activity's string resources, not literals, so a wording change doesn't break the test. For the cargo screen the message is a literal, probably because it is hardcoded in that activity, and that needs checking. Because the third assertion repeats the first message, I give it an explanation string so a failure there is clear.